In the car list's company picker, tapping a company that is already expanded queries its sub-companies again and inserts them a second time, so the tree fills with duplicates. Also, when a new company is chosen, the old car rows stay on screen until the reload finishes. Stale or duplicated rows mislead the user, and both should go away.

Tapping a company in the picker does three things: it sets mCompanySel, highlights it with selectBean, and always calls queryCompanyList, which inserts the sub-companies under the tapped row. Nothing checks whether those children are already in the list, so a second tap on an expanded node inserts them again. Before querying, I look up the bean's index in mCompanyList. If the next entry has a deeper level than the bean, its children are already shown and I skip the query. I query only when the bean isn't in the list, when it is the last row, or when the next row's level is less than or equal to its own. I rely on level order and position because that is how this flat list represents the tree. Keeping a per-node "expanded" flag would be another way, but it could drift out of sync when rows are removed.

The second problem is in the dialog-close path. It clears mList before initNetData, but it never tells mAdapter. So the old company's cars stay visible, and the adapter's view of the list is inconsistent with the data, until the request returns. Calling notifyDataSetChanged right after the clear fixes that, and a slow or failed request then leaves an empty list as the comment intends. Tests should pin down that a second tap on an expanded node keeps mCompanyList's size unchanged, that a leaf or the last row still triggers a query, and that the car list is empty immediately after switching company.